The work-log list screen, like several other list and report screens, decides whether the user may browse, add or delete records by calling application-state methods named for number formatting. These are getPriceScale, getQtyScale, getRateScale and resetDecimalPlaces. The names say nothing about permissions, so the permission checks are hard to read and easy to break when someone edits the formatting code. I want these screens to read as permission checks: browse, add and delete rights, plus a call that loads the rights. Behaviour should stay exactly as it is. The point is to make the access-control logic clear and safe to maintain.

Right now frmWorkLogList gates everything on values from appState whose names suggest decimal-place settings. refreshList returns early when getPriceScale() is 0. onCreate calls resetDecimalPlaces() first, then greys out the add, delete and search buttons based on getQtyScale, getRateScale and getPriceScale being 0, and only loads the list when getPriceScale() is above 0. The item-open path sets the hiddenBtnAdd and hiddenBtnDelete extras from the same two scale getters, while hiddenBtnSave already uses getSaveRight. The options menu adds "add" and "delete" only when the matching getter equals 1. After a detail screen returns with isUpdate set to 1, resetDecimalPlaces() runs again before the refresh.

That mixture is the problem. getSaveRight shows these values were always meant as rights, but the other three kept formatting names. So the plan is a rename, applied consistently: getPriceScale becomes getBrowseRight, getQtyScale becomes getAddRight, getRateScale becomes getDeleteRight, and resetDecimalPlaces becomes grantRights. The same getters are also used by frmArrearageDetailReport, frmStockPriceList, frmNotandumList, frmOrderReturnList and probably more screens, so all callers have to move together with the application-state class. frmNotandumList also uses getPrintTemplate as the current customer id in its SQL, and that becomes getCurrentCustomerId in the same pass.

I could add new permission-named wrappers and leave the old getters in place, but then two names would exist for one value and the confusing ones would linger. A clean rename, with the compiler flagging every missed caller, seems better. The comparisons stay exactly as they are. The `== 0` checks disable buttons and set the hidden extras, the `> 0` check triggers the initial load, and the `== 1` checks build the menu. That preserves today's behaviour, including the quirk that a value other than 0 or 1 enables a button but leaves its menu item out.

There is an odd bare call, appState.getPriceScale(), in refreshList whose result is discarded. I'll rename it to getBrowseRight() to keep the current shape. I won't decide in this pass whether the getter has side effects worth keeping, but that needs a look. The ordering also matters: grantRights must still run before the button checks in onCreate and before refreshList in onActivityResult, because the getters probably read whatever that call populated.

A test should pin the mapping down. With browse right 0, the list isn't loaded and search is disabled. With add or delete right 0, the matching button is greyed and the hidden extra is passed to frmWorkLog. With a right of 1, the menu entry appears. After an update result, rights are reloaded before the list refreshes.